Request classes such as BatchAdRequest still implement and call `buildParams()` for their JSON request body, while the shared NetworkLoader contract now expects that hook to be named `getParams()`. BatchAdRequest needs to follow the same contract so it keeps compiling and overriding correctly.

BatchAdRequest overrides a final `buildParams()` that assembles a JSONObject from the common params and more. It calls that method in two places. `getBody()` gzip-compresses its result. The error-reporting path also calls it, with `reportingError` set to true, to capture the body text alongside the headers, URL and settings. AdRequestTask is moving to `getParams()` for the same role, so the base hook in NetworkLoader is probably being renamed. A stale name here would break the `@Override` or leave a method the loader never calls.

I'll rename the override to `getParams()`, keeping it `final` and keeping its logic as is. I'll also update both call sites so the compressed body and the reported body stay identical. I still need to check other NetworkLoader subclasses and any external callers of `buildParams`. A test should confirm that `getBody()` decompresses to exactly what `getParams()` returns.